Words-screen code carries two separate small wrapper classes: one holds a word query for the top-words view model, and one handles category clicks for the learn-words fragment. They do much the same job and keep multiplying. I want both places to use one shared dispatcher type, with favourite toggling and category selection behaving exactly as they do now.

Today `TopWordsViewModel` takes two `WordQueryHolder`s, `wordsDispatcher` and `verbsDispatcher`. `updateFlag` picks one of them based on `useVerbs`, reads its `instance`, casts that to `WordQuery`, and branches on the type of `database`. `CategoryAdapter` takes a separate `CategorySelectDispatcher` that wraps the fragment. I am folding both into one shared dispatcher in a common adapter package.

It can be built from a `WordQuery` alone, or from the fragment plus a kind code, and it exposes whatever it wraps as `target`. So in this file I only change the two constructor parameter types, add the import, and read `target` in place of `instance`. The `as WordQuery` cast stays, because `target` is now general. I leave the `useVerbs` selection and the "true"/"false" text flag untouched. Whether that selection matches its intent still needs its own look.

Several other places must change with it: `BindingProvider` case 10 now builds the new dispatcher around `wordQuery` and `verbQuery`, `CategoryAdapter` now takes the new dispatcher, and `LearnWordsLifecycleStarter` and `FragmentLearnWords` pass the fragment with code 10. A test should check that `target` returns the exact wrapped query, so that `updateFlag` still reaches the right DAO branch, and that a category click still reaches the fragment.